The view models use a mix of different side-effect helpers (SideEffectQueue, ActionQueue, EventBus) and different ways of building their state flows. The TOC view model should move to the shared helper conventions so it behaves consistently with the rest and can drop the retired helper.

Today TocViewModel keeps its side effects in a SideEffectQueue and builds its state by passing the scope as an argument, calling uiStateHolder.toStateFlow(this) from inside the CoroutineScope.stateIn extension. Across the other view models the same cleanup is under way. SideEffectQueue, ActionQueue and EventBus are being dropped. The state holder's toStateFlow is now called with the scope as receiver, inside with(holder) { toStateFlow() }. So this file probably no longer compiles against the holder as it is, and its import of SideEffectQueue points at a type that is going away.

The other view models replace their old queues with a plain EffectDispatcher. For the TOC screen I use SideEffectHandler typed on ControllerComponent and ChapterListViewState, because its side effects are probably tied to the chapter-list state and not to free-form effects. I still need to check how SideEffectHandler is driven. The `events` EffectDispatcher stays as it is. The uiState initialisation order noted in the comment is unchanged. A test should check that uiState starts from ChapterListViewState() and that setUiState updates the emitted state.